The search screen's binding class registers its id-only views by raw integer resource ids. Examples are the search result container, the tabs, the view pager, the suggestion lists and the loading view. Those numbers are only correct for one particular build of the resources. When resource ids are reassigned, the binding would quietly look up the wrong views or find nothing. We want these registrations to refer to the app's named view ids, so the mapping stays correct across resource changes and stays readable. The slot each view occupies must not change.

Right now the static block of ActivityForumSearchBindingImpl fills sViewsWithIds with sixteen literal integers like 2131430903, each mapped to a slot from 20 through 35. The binding uses that table to find views that carry an id but no bindings. The slot numbers matter, because the generated field assignments index into the view array by them. The keys, though, are bare resource ids with nothing tying them to R. If aapt hands out different values, which can happen whenever a layout or id is added, the keys stop matching and the wrong views get bound. It would show up as mis-typed fields or nulls at runtime, not as a compile error.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.id name, pnl_search_result_container for 20, pnl_messages_search for 21, and on to recyclerview_autocomplete for 35. Every slot number stays the same. I'm keeping the SparseIntArray structure and the order as they are, since only the keys are fragile. Some names are odd, like activity_forum_search_view26 and activity_forum_search_view33. They still have to resolve in R.id, so I need to check those ids actually exist in the layout or the ids resource. Several other bindings use the same raw-integer pattern: the portal search, fragment forum and portal search, favourite forum management, forum search and suggestion items, recent and replied topics, and the shimmer. They share numbers such as 2131429644, which becomes loading_view. I'll convert them together so the same id always gets the same name. Where R.id is already in use, as with R.id.content, I'll use the fully qualified app R to avoid clashing with android.R.

A test should inflate the forum search layout through the binding. It should check that each id-only field, the tabs, search_viewpager, loading_view and the recycler views, is non-null and of the expected view type. That pins the slot-to-id mapping down independently of the actual integer values.